The `Field` composable spells out the fully qualified `androidx.compose.ui.text.input.VisualTransformation.None` inline, while `PasswordVisualTransformation` next to it is imported. The inconsistency makes the line long and harder to read. Tidy it so both transformations are referenced the same way, with no change in behavior.

The private `Field` composable sets `visualTransformation` to `PasswordVisualTransformation()` when `secret` is true. Otherwise it uses `VisualTransformation.None`, written with its full package path. `PasswordVisualTransformation` already comes in through an import from `androidx.compose.ui.text.input`. The only cause here is inconsistent style. Nothing about the behavior is wrong.

I will import `VisualTransformation` from the same package, next to the existing `PasswordVisualTransformation` import, and use the short name in the conditional. Both branches still return the same values, so rendering of secret and plain fields stays the same. I should check the rest of the file for other fully qualified uses of that class that could use the new import. I also need to make sure no other symbol named `VisualTransformation` is already imported, since that would clash. No test change is needed. A compile check is enough.